The recorded-song playback screen still calls the toolbar-title and host-activity helpers of the old fragment base class, which the shared library's new base classes no longer provide. It should build against the new base API and still show the song title and the ad banner.

Today setupViews in PlayRecordedFragment calls setToolbarTitle(song.getTitle()) and passes getCurrentActivity() to binding.adView.setupUI. The new BaseFragment in brameno.library.base offers getActivityContext(), which casts getActivity() to BaseFragmentActivity. The title helper is probably setTitle, since MusicFragment is moving to setTitle with a string resource. So I rename both calls. I use the base class helper rather than casting getActivity() here, because the helper already does that cast in one place. PreviewFragment needs the same two edits, and other fragments that use the old names probably do too.

setupViews runs from onViewCreated, so the fragment is attached when the cast happens. The cast only holds if the host extends BaseFragmentActivity. I still need to check that PlayRecordedActivity's BaseActivity does, and that adView.setupUI accepts that type. A test should open the screen and check two things: the song title appears in the toolbar, and the ad view sets up without a ClassCastException.